The helper that closes the latest dialog the way the back key does exists only as a private helper in the privacy test. Other tests, such as the cleaner test, spell out the same two steps by hand. Every test built on the shared host base class should be able to cancel a dialog in one consistent way, so the tests stay short and behave alike.

Right now PrivacyTest keeps a private static cancelDialog. It cancels ShadowDialog.getLatestDialog() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so that the cancel listeners run. CleanerTest writes the same two calls inline after clicking the movie checkbox. Keeping both copies invites drift, for example one place forgetting the idle and then asserting before the listener has unchecked the box. Because both classes extend HostCase, the natural home is a protected static cancelDialog there, next to waitFor. That base class needs the ShadowDialog import, and probably already has shadowOf and Looper available.

After that, I delete the private copy in PrivacyTest. Its callers resolve to the inherited method with no other edits. CleanerTest's inline pair becomes a single call, and its existing assertFalse on movieCheck still checks that the cancel is processed before the assertion. I should still check whether CleanerTest keeps using its Looper and shadowOf imports elsewhere.